The login screen no longer builds after the app's shared code was reorganized. Navigation, error logging, session state, input validation, the verification-code calls, the dialog builder and the loading helper now live under new packages or names, and the login activity still refers to the old ones. It needs to compile and behave as before. There is also a real bug in the 22001 login flow: the main button is enabled by checking the email field against the phone pattern, so a valid email may never enable it. It should be checked against the email pattern.

The login activity still imports `Navigator` from the data package and `ErrorReporter` from validation. It reads everything through `RKApplication.appSession`: `isLoggedIn`, `newsConfig`, `savedPhone`, `savedEmail`, `mainActivity` and `promoInfo.promoCode`. It builds its validators with `InputValidator.email()` and `InputValidator.phone()` and requests codes through `signInSendCode` and `signInNewSentCode`. The sibling screens have already moved to the new layout. The bind-mail screen now imports `core.Navigator`, `logging.ErrorLogger` and `validation.InputValidator`. It calls `InputValidator.emailRegex()` and `Navigator.openMain` and goes through `RKApplication.sessionManager`. The promoter screen uses `InputValidator.phoneRegex().matches`. I'll bring this file in line with them.

Most of the work is one-for-one renaming. `appSession` becomes `sessionManager` everywhere. The promo code is now read straight off the session manager, with no nested promo-info object. The exception handler in the news setup logs through `ErrorLogger.logException`; other screens import `ErrorLogger`, but I still need to check that `logException` is the right method name. Email codes go through `ApiClient.requestEmailCode` and phone codes through `ApiClient.requestVerificationCode`, each with the same arguments and callback shape as before. In the device-limit dialog, `setMessageRes` becomes `setMessage` with the same string resource. The clipboard-copy button calls `LoadingHelper.release(this)` in place of `clear`. I should look at `AppDialog.AlertDialogBuilder` and confirm that `setMessage` has an overload taking a resource id. Otherwise the int would be handled wrongly or fail to compile. I'll also update the KDoc on `areaMode` so it names the new email-code call.

I'll keep the shape of the code as it is. The `!!` assertions on the session manager stay. So do the repeated `findViewById` calls, the 200–300 success range on the code requests, and the strict `code == 200` check for login. Tidying those would mix behaviour changes into a move that should be mechanical. The one behaviour change I do want is in the text watcher for `loginType == 22001`. It tests `emailStr` with `phoneValidator`, even though the field holds what the code itself calls the email string. That is probably why the button can stay grey for a correctly typed address. I'll switch it to `emailValidator`. The `length >= 6` condition stays, and so does the fact that this watcher only ever enables the button while disabling is left to the password watcher.

Some edge cases need care. With the promo-code switch, an empty code must still leave the field editable; only a non-empty code becomes the hint, clears the field and locks it. The `areaMode` branching must still pick the email request when it is 1 and the phone request otherwise. In the 22001 watcher, a string that matches the email pattern but is shorter than 6 characters must still not enable the button. The double `finish()` in the return-from-main path is existing behaviour and stays untouched.

Other places need a look as well. Anything else that still calls `appSession`, `ErrorReporter`, `InputValidator.email()`/`phone()` or the old code-request names will break the same way. Those files are probably part of the same sweep. It would also help to confirm that the session manager's `promoCode` holds the same value that `promoInfo.promoCode` used to.

For tests, the key one is the 22001 watcher. A valid email of at least 6 characters should turn the button to its enabled background, and a digits-only phone-like string should not. Beyond that, I want a build check that this activity compiles against the reorganized packages. I also want a quick check that login success sets `isLoggedIn` on the session manager and opens the main screen.